The dialog fragments and shared views still log through our in-house `LoggerHolder`, while the rest of the app is moving to Timber. The result is two logging paths with different method names and separate setup. Logging in the text dialog and the other touched classes should go through Timber. Tags and messages must stay the same, so existing log output and filtering keep working.

Right now `TextDialogFragment` logs in three places, each time through `LoggerHolder.logger`. When the arguments are null it sets the tag "TextDialogFragment" and calls `debug` before it dismisses. On the `Confirm` and `Close` navigation events it sets the same tag and calls `info`. Other classes mix forms: `LoggerHolder.logger.i`, `LoggerHolder.tag`/`i` called directly, and `error(e, msg)`. The API is inconsistent from one file to the next. One import is even `X5.LoggerHolder`, and it is unclear why.

I'll swap the import for `timber.log.Timber` and map each method to the Timber equivalent: `debug` becomes `d`, `info` becomes `i`, `error` becomes `e`. In the fragment I keep the local `val logger = Timber` followed by `logger.tag(...)`. That keeps the change small and mechanical and leaves the tag strings and messages exactly as they are. Calling `Timber.tag(...)` directly would be cleaner, but that is a separate cleanup. One thing to keep in mind: Timber's `tag` applies only to the next log call on that thread. The tag therefore has to be set right before each call, which is already how the code does it.

The other files using `LoggerHolder` change the same way, and the build must no longer need the old logging module for these classes. A test could plant a Timber tree and check that "confirm" and "close" are logged with the tag "TextDialogFragment".